The Kotlin screens no longer compile against the base classes. BaseFragment now takes its name and layout id from a shared screen contract exposed as functions, but the subclasses still override `name` and `layoutId` as properties. Every screen needs to build again without changing its behaviour.

BaseFragment drops its own abstract `getLayoutId()` and `getName()` and implements `BaseViewGetters.Screen` instead. I expect that contract to declare the same two accessors as functions, with the activity base probably following it. So the `override val name` and `override val layoutId` property overrides in SecondPageFragment and its siblings no longer match anything. I'll rewrite them as `override fun getName()` and `override fun getLayoutId()` that return the same values, `tag()` and `R.layout.fragment_second_page`. I'm keeping the members the contract defines rather than adding a property layer in the base, so every screen follows one shape. Callers that read `this.name` should probably still resolve through Kotlin's getter syntax, but that needs a check.

While I'm in the file, `setAvailable` and the partly-available method call `map` only for its side effects: removing views and adding day markers. I'll switch those to `forEach`, which drops the unused result list and does the same work per day. The rule that whichever method runs last decides a day's marker stays as it is. A test should check that each page reports its tag and its layout id, and that a day code in either list still ends with a single marker in its container.